The service records nearby blood-pressure arm devices in a shared map while scanning. That map is read and iterated in two places: when the ARM2 pairing timeout fires, and when a "DranevikARM 2" device is handled. Scan results can probably arrive on a different thread while one of these loops is running. The loop can then fail with a ConcurrentModificationException or see the map in an inconsistent state, and pairing aborts. Reads, writes and iteration of the found-devices map need to be safe across threads. The existing choice of which device to connect to should stay as it is.

Right now `foundDevices` is a plain `HashMap` from a device key to a pair of RSSI and `BluetoothDevice`. Two places iterate it. The `arm2TimeoutTask` path loops over `values()` to pick a device, and the handling for the "DranevikARM 2" device name loops over `entrySet()`. That second loop logs each nearby arm and connects to the first entry whose RSSI is at least -50, then breaks. Entries are probably added from the scan subscription callback. The `Disposable scanSubscription` and `RxBleWrapper` suggest those callbacks run on an Rx scheduler, not on our `handler` looper. If so, a put can land in the middle of an iteration. `HashMap` gives no guarantees under concurrent use, so the loop can throw or read a half-updated table.

My plan is to wrap the map in `Collections.synchronizedMap`. Single calls like `put`, `get` and `size` then lock on the map. The wrapper does not protect iteration, so each of the two loops also needs a `synchronized (foundDevices)` block around it. The wrapper's own lock is the map itself, so scan-side writes block until the loop finishes.

I am choosing this over `ConcurrentHashMap`, the obvious alternative. `ConcurrentHashMap` rejects null keys and values, and I would have to check every insert site to rule those out. I want the map to keep `HashMap` behaviour, including null tolerance, so that only thread safety changes. Copying the values into a list under the lock and looping outside it would also work. But the DranevikARM 2 loop calls `connectToDevice` mid-iteration and then breaks, and a direct synchronized loop keeps that control flow unchanged. I am not changing how either loop picks a device. This work is only about concurrent access.

A few edge cases. In the timeout task, the `size() > 0` check runs before the lock is taken. The map could change in between, but the existing `deviceToConnect != null` check already covers an empty result. In the other path, `connectToDevice` now runs while the map lock is held. Scan callbacks that insert will wait until it returns. I still need to check that `connectToDevice` does not block for long and does not call back into code that waits on another thread touching `foundDevices`, which could deadlock. I should also search the class for any other iteration, `clear()`, or check-then-put sequence on `foundDevices`. Any of those would need the same block.

A test should add entries from a background thread while each of the two paths iterates, and assert that no ConcurrentModificationException is thrown. It should also confirm that the DranevikARM 2 path still connects to the first device with RSSI at least -50, and connects to none when every entry is below that.